ErrorReportingHandler and its sibling callback classes implement listener and consumer interfaces through opaque names such as o0O000o.o00Ooo_2 and SwitchButton.OooO0o_2, and the switch callback is named OooO0O0. Readers cannot tell what contract each class fulfils. These should refer to the real RxJava and switch-listener interfaces, so the code reads clearly and compiles against those libraries.

ErrorReportingHandler does several jobs. It implements Function, a consumer-style interface through o0O000o.o00Ooo_2, and a switch listener through SwitchButton.OooO0o_2. Its switch callback, OooO0O0(SwitchButton, boolean), forwards to WhiteListSettingActivity.onWhiteListSwitchChanged. I want it to implement io.reactivex.functions.Consumer and SwitchButton.OnCheckedChangeListener instead, and the method becomes onCheckedChanged with the same parameters and the same forwarding. I use the fully qualified Consumer name because the class already implements an unqualified Function, and I don't want to add an import that might clash.

This can't be done in this one class. EventTrackingHandler, AdCallbackHandler, ErrorConsumer, ToolProgressCallback, StackTraceLogger and AdCallbackDispatcher all use the same opaque types, so they all move to the same names together. Otherwise the @Override annotations and interface lists stop matching. The accept body in this class still needs a look to confirm its signature fits Consumer. A test should check that toggling the whitelist switch still calls onWhiteListSwitchChanged with the same button and checked value.